Opening the modification history screen through its launch helper never passes which nurse it is for. The screen falls back to nurse_id 0 and requests the wrong records. Callers should be able to open the history for a specific nurse so the right revisions load.

Right now initView reads the "id" extra with getIntExtra("id", 0) and immediately calls revisionRecord(nurse_id, page, 10). The static launch(Activity) helper starts the activity with a bare Intent and no extras, so every caller going through it ends up querying nurse_id 0. The screen itself is fine. The helper simply has no way to carry the id. I'll change launch to take the nurse id and put it under the same "id" key the activity already reads. Keeping that key means I don't touch initView's logic, and any code that builds the Intent by hand with "id" keeps working. The comment there should no longer blame launch() for the missing extra. The 0 default still applies when some other path omits the extra.

I'm doing the same for the promotion and banner detail helpers. Every existing call site of launch(Activity) has to be updated to pass the right id; the compiler will flag them. A test should check that the started Intent carries the given id under "id" and that revisionRecord receives it.